The overlay fragment misreports several events to its listener. Resetting the web view's ready state to false still fires the "ready" callback. The ad "request start" action is reported as a request success. The submit toast from the page never appears. When a page hits a certificate error outside local dev, the load is left pending with no answer. Listener callbacks should reflect what actually happened, and the submit message should be visible.

The observable on mWebViewReady calls onWebViewReady(mIsVod) on every assignment, whatever the new value. So any reset to false tells the listener the web view is ready. I'll guard the call on the new value being true and update the KDoc to say it fires on every assignment of true. Repeated true assignments still fire each time, which the comment already promises. Callers probably rely on that, so I'll keep it rather than also comparing against old. mWebViewError has the same unconditional shape. I'm leaving it alone here but it deserves a look.

In the web action handling, the ADS_REQUEST_START branch calls onAdsRequestSuccess, which looks like a copy-paste slip, so listeners see two successes and never a start. It should call onAdsRequestStart with the same campaignId. I still need to confirm that OverlayFragmentListener declares that method and that its implementers handle it.

onSubmitData builds a Toast but never calls show(), so nothing appears. It is a @JavascriptInterface method, so it probably runs on the WebView's bridge thread rather than the main thread. I'll post the show() through activity?.runOnUiThread. If the fragment is detached, activity is null and the call is simply skipped.

In the SSL error callback, only the isLocalDev branch answers the handler. Otherwise neither proceed nor cancel is called and the request stays pending. I'll add an explicit cancel() in the else branch.

Tests should pin down four things: setting the ready flag to false triggers no callback, a start action reaches onAdsRequestStart, the submit toast is shown, and the handler is cancelled when not in local dev.